Loading a dictionary goes wrong when the dictionary root folder does not exist or has no plugin folder. The loader should cope with these layouts instead of failing. The user should end up with a usable viewer, or with a clear "no dictionary selected" status. Tests should cover both cases.

In WDVDictionarySearcher, File.listFiles() is called on the dictionary root and on the plugin root, and the result goes straight into a for loop. listFiles() returns null when the path is missing or is not a directory. So a missing root, or a dictionary without a plugin folder, throws a NullPointerException during loading. That exception probably escapes the background job, and the status never settles. Treating a null result as an empty array is the smallest fix. Both loops then just run zero times, and the existing "no dictionary" handling takes over. Checking exists() beforehand would be a second, racy test of the same fact.

In JobsTest I add two scenarios to the loading test. The first uses the dv6 fixture, which probably ships without plugins, and must become available. The second points at a folder inside the working folder that does not exist, and must reach a status containing 辞書が選択されていません. That polling wait needs Callable.